The home section list has two problems. When the list has a header view and an ad slot collapses, the wrong entry disappears: the item just after the ad goes, or the last ad removal fails silently because the index runs past the end. Also, once the adapter subscribes to the refresh event on the bus, it keeps listening forever. Screens that are gone still react to refreshes, and the subscription is never released. Ad removal should take out exactly the ad's own item. The adapter should only react to refresh events while its list is on screen, and should resume when the list returns.

When an ad fails or is dismissed, the adapter clears the ad layout and calls items.remove(holder.getLayoutPosition()). When headerView is set, adapter position 0 is the header, so every layout position is one ahead of its index in items. The call therefore removes the neighbour of the ad, not the ad itself. For the final row the index is out of range, and the surrounding code swallows the exception, so the list quietly stays as it was. The fix is to take one off the layout position when headerView is non-null. Other places that map positions to items probably already do this. I should check that the offset there agrees, and that the notify calls after the removal still target the right positions.

The second issue is subscribeToEvents. It builds an RxBus observable chain that is observed on the main thread and throws away the returned Subscription, so nothing can ever end it. I want to keep that Subscription in a field. The chain's terminal call should then be whatever returns a Subscription, which it probably already is.

I need to decide what drives the lifecycle. onDestroy exists but is empty, and I can't be sure every host calls it. onDetachedFromRecyclerView on its own does not fire when the list merely leaves the window. So I'll register a View.OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On window detach the listener unsubscribes. On reattach it resubscribes only if the current subscription is already unsubscribed, which avoids stacking duplicate subscribers. The listener reads eventSubscription directly, so I have to verify that every caller runs subscribeToEvents before the RecyclerView is attached to a window.

Tests should cover a list with a header and ads in several positions, including the last row. Removing each ad should drop exactly that ad from items. Without a header the behaviour should stay the same. For the bus, posting the refresh event while the list is detached from the window should do nothing. After reattaching, one post should cause exactly one refresh, and repeated detach and attach cycles should never cause double handling.